The repository functions that wrap API calls, such as the coupon shop brands lookup, the SMS certify call and the find-password and email-lookup flows, still build their results and error branches on the older names for the result wrapper, the base error body, the error kind and the maintenance and other-service error bodies. Some files import these from different packages than others. They should all use the app's shared model types, so every flow returns one common result type and callers handle one set of error kinds. The error and success mapping must stay exactly as it is today.

Today getCouponShopBrands returns a flow of ApiResult<CouponShopBrandsData>. For an unsuccessful response it reads the error body and decodes it as ErrorResponse. On HTTP 521 it also decodes a MaintenanceErrorBody and returns an error with code "521". Otherwise it looks at the code inside the body. 401 becomes an ErrorType.LOGOUT error. 4016 and 4020 decode an AnotherServiceErrorBody and return ErrorType.ANOTHER_SERVICE_MEMBER. Any other code gives a plain error carrying that code. Any decode failure on this path becomes a "-2" error. On the success path a null body turns into the text "null" and is decoded as ErrorResponse. An embedded error code of 503 yields ErrorType.MAINTENANCE with the data part of the maintenance body, and anything else is decoded into the page type. The outer catch produces an error without a code.

The problem is naming, not behaviour. The shared model lives under app.model and app.model.dto, and its types are Result, RootData, ErrorCode, MaintenanceResponse and AnotherServiceMemberResponse. This file and its siblings still refer to the old names. Some siblings also import them from separate errorbody, result and messages packages. As long as that stays, the repository layer and whatever consumes its flows disagree on types.

I keep this a pure substitution: imports, the declared return and local result types, the Error and Success constructors, the enum values, the decode targets, and the comments that mention the old names. The code invites more, such as reusing one Json instance instead of building one per collection, folding the duplicated error handling into one helper, or logging the silent catch on the error path. I leave those for a separate change. Mixing them in would make a rename hard to review and could quietly shift which branch an odd response lands in. Every status check, code value and message stays as it is.

Edge cases come from the new types having to match what the code touches. RootData needs an error property with code and message, because the code reads baseErrorResponse.error?.code and errorDetail?.message. MaintenanceResponse needs a data property. ErrorCode needs LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE. Result.Error has to accept the named arguments used here: meta, code, message, data, type and exception. The email and find-password flows call Result.Error with errorCode, failMessage, info, errorType and error. Whether one Error type really takes both sets of argument names still needs a look before I rely on it.

Beyond this file, the SMS certify function changes its return to Flow<Result<RootData>>. The two flow classes switch their ErrorMessages import to app.errors. Every caller that collects these flows and matches on ApiResult or ErrorType probably needs the same rename, along with any remaining users of the old packages. Once nothing references those packages, I can check whether they are still needed.

A test should pin the mapping so the rename provably changes nothing, using a faked service response for each branch. An HTTP 521 body should give a Result.Error with code "521". An error body with code 401 should give type ErrorCode.LOGOUT. 4016 and 4020 should give ErrorCode.ANOTHER_SERVICE_MEMBER with the decoded data. An undecodable error body should give code "-2". A 200 body carrying error code 503 should give ErrorCode.MAINTENANCE. A valid body should give Result.Success with the page. An exception before the response should give an error with no code.